The check-in result dialog still reports results through the pop-up module's `OnResultCallback` and takes its callback as the old `ads.StringDecoder` type. Its launch entry point and result reporting should move onto the shared callback registry and a string callback type from the reward code. That way it matches the rest of the app and stops depending on classes that are moving away.

Right now `launchWithFrom` stores the caller's callback against the `from` key by calling `OnResultCallback.recordFrom`, and the parameter is typed as `ads.StringDecoder`. When the dialog closes, `reportAndFinish` calls `OnResultCallback.reportResult(from, data)`, but only if `from` is non-empty, and then finishes. The name `StringDecoder` is now used for a decoding helper in the `codec` package, so keeping a callback under that name is confusing. The result plumbing should live in the callback package alongside `ReceiverCompat`.

I will change the parameter to `ad.reward.StringCallback` and keep the key-based flow: `CallbackRegistry.register(from, callback)` when launching and `CallbackRegistry.complete(from, data)` when reporting. The `TextUtils.isEmpty(from)` guard stays in place, so a launch without `from` still reports nothing. The registration still happens before the activity starts, which keeps the existing ordering. Every caller of `launchWithFrom` has to pass the new callback type, and I still need to look through those call sites. A test should launch with a non-empty `from` and check that the registered callback receives `data` exactly once. It should also check that an empty `from` never invokes the callback.